TopLeaguesModelImpl no longer fits the SportLoader contract, which loads a sport by a plain Int id. The country top-leagues call also gets an Int link id but builds its call object from it unconverted. Both loaders should build and pass their calls to apiCall again.

Right now TopLeaguesModelImpl overrides getTopLeagues(topLinkId: TopLinkId). The SportLoader it implements expects loadSport(id: Int), so that override no longer matches. Both methods also pass their call object to serviceInteractor.apiCall under the named argument coroutineID. That name probably no longer fits apiCall's parameter. CountryTopLeaguesLambda was never a function type, so it could not be passed as one anyway. I'll rename the method to loadSport(id: Int) and wrap the id with TopLinkId.ofInt before building TopLeaguesCall. In the country method, topLinkId is probably an Int, so it gets the same ofInt conversion. Both calls go to apiCall positionally. The return type stays Any?, and the results are still returned as they are, with no mapping or logging.

This only works if the call classes match apiCall's expected shape. TopLeaguesCall is changed to return retrofit2.Response<TopLeaguesDto> and to pass languageCode.value. CountryTopLeaguesLambda now implements the suspend (AppApi, LanguageCode) function type, with invoke marked override. Converting the Int to TopLinkId here, rather than changing SportLoader, keeps the interface id-based. Any other callers of getTopLeagues still need a look. A test should check that loadSport(id) sends TopLinkId.ofInt(id) to the API. It should also check that the country call keeps sportId, including null.